The supply-release screen carries redundant expression noise: extra parentheses around the blank-and-comma check on product type values, and a no-op string concatenation when filling the price field. This noise shows up in static-analysis cleanup. It should be removed with no change in behaviour, matching the same cleanup going on in the related buy, detail and order screens.

In ReleaseSupplyActivity, the loop over procuctTypeList tests each item's getValue() with TextUtils.isEmpty and contains(","). It wraps both operands in parentheses that group nothing. When the edit form is filled from buyMsg, the price goes through a ternary whose else branch appends "" to getPrice(). That call is passed straight to TextUtils.isEmpty, so it is probably already a String, and the append only makes a copy. Neither piece changes what the code does. Both are the kind of warning a linter raises, and ReleaseBuyActivity has the same price pattern.

I am keeping the edit purely syntactic. The condition keeps its order and its short-circuit &&, so a null or empty value still never reaches contains. The empty check on the price stays, so a null price still shows as "". I am leaving the numEdit concatenation as it is, because getCount() may not be a String. A test should confirm that comma-split values and the price text come out the same as before.